The clustered space proxy misbehaves in several everyday paths. Scatter operations fail with a null-pointer error when the load-balancing policy gives no broadcast condition. Take and clear are rejected under a secured space even for users allowed to write. A custom load balancer is not found in some class-loader setups. Concurrent failures can corrupt the failed-member bookkeeping. Batch writes and updates inside a local transaction are split across members. Notify leases are tied to a single member. All of these should work correctly on a clustered space.

The proxy keeps `_failedMembers` as a plain `HashMap`. It is created once in `ensureClusterInit`, and every calling thread reads it and writes to it when a member fails or is retried. Parallel scatter workers and ordinary callers can therefore touch it at the same time. Wrapping the map with `Collections.synchronizedMap` is the smallest fix that keeps each existing call site as it is. Any code that iterates the map still needs a look, because iteration must hold the map's lock.

The custom load balancer is loaded through `ClassUtils.forName`, which probably resolves against a context loader that may not see the proxy's own classes. Loading it with `Class.forName` against `JSpaceClusteredProxy.class.getClassLoader()` ties the lookup to the loader that already sees `ILoadBalance`. The default path, which builds `LoadBalanceImpl` directly, stays the same.

In the scatter-info code, the code switches directly on `info.getDependsOn()`. When a policy leaves the condition unset, that switch on null throws. I want a missing condition to mean `BROADCAST_IF_NULL_VALUES`, the conservative default. Near the member selection, the else branch is taken exactly when the scatter target is not used, yet it still passes `pmd.m_ScatterTarget` to `selectMemberForOperation` whenever `broadcast_target` is null. I pass null there so the load balancer does not pick from a stale scatter target.

Read/take, the multiple variant and clear ask `checkPermission` for 'T' on the take side. The privilege that governs removal is probably write, so these calls should ask for 'W' and leave reads on 'R'. I still need to check which characters `checkPermission` accepts. A test with a user who holds only read and write should show that take and clear succeed and that a read-only user is still refused.

For notify registration, the code calls `setSpace(pmd.rj)` on a `LeaseProxy`, which pins the lease to one member. The renew and cancel cluster listeners now derive the member lease UID through `JSpaceClusteredProxy.getLeaseUID(lease, groupNumber)` and reach each group through `pmd.rj`, so the pinning has to go or it would conflict. The batch writes and updates, `WriteMultiple_prepareForScattering` and `updateMultiple_prepareForScattering`, return 0 under `isLocalTransaction(txn)`. A local transaction lives on one member, so scattering its entries across partitions would break it. I am also updating the javadoc of the write variant to say so.

In the listener lookup, the code decides "remote" by checking for `RemoteStub` or a dynamic proxy, and treats everything else as local. That test misses remote references of other shapes. I rely on `RemoteStub.isCollocatedStub` alone and export the listener otherwise. I need to confirm that `isCollocatedStub` really reports true for in-process references, or direct members will get an exported listener for no reason. The tests should pin down these behaviours. A policy with no broadcast condition must not throw. Concurrent failures must leave `_failedMembers` consistent. A writeMultiple under a local transaction must land on one member. Renew and cancel of a notify lease must reach every group.